The billing setup listener reads badly. Its shared listener holder sits in a field called historyCache, but it caches no history. It only tracks the purchase-history listeners that are still running so each can deregister itself. The constructor parameters have unclear names such as billingConfigWhatsRight and fBillingClient, and the per-type listener is called paramsBuilderListener. There is also a cast and import nobody needs. Callers and tests reach into the field by its misleading name. I want names that say what things are, with behaviour left exactly as it is.

Today BillingSetupListener builds one ListenerHolder around the billing client and stores it in historyCache. When the setup result code is 0, it loops over "inapp" and "subs". For each type it creates a PurchaseHistoryListener, adds it to historyCache.listeners, and schedules a QueryPurchasesTask on the executor from utilsProvider.c(). Any other code ends with no query and no retry. The logic is fine. The problem is naming. "historyCache" suggests stored purchase history, but the object is a registry of live listeners. The constructor takes oddly prefixed parameters and builds the holder in a temporary before assigning the final fields.

I'll rename the field to holder. I'll give the constructor parameters the same names as the fields and assign them through this, building the holder straight into its field. The loop variable becomes historyListener. The cast of CollectionsKt.listOf to List<String> goes, and the java.util.List import with it. One alternative is a getter that hides the field. But QueryPurchasesTask and the tests already read the public field directly, so a plain rename keeps the edit small and consistent.

The field is public, so everything that touches it has to follow. QueryPurchasesTask's skip path calls parent.historyCache.remove(listener), and that becomes parent.holder.remove(listener). BillingSetupListenerTest checks historyCache.listeners.isEmpty() in three places, and all three move to holder. While I'm nearby, RecordPurchaseTask declares a local outer that shadows the field outer with the same value. I'll drop the local, and outer.billingClient will then resolve to the field, which is the same object. I should still search the project for any other reference to historyCache, because a missed one would stop the build.

Nothing about ordering changes. The listener is still added to the holder before its QueryPurchasesTask is scheduled, which the skip path relies on. Assigning holder before the other fields inside the constructor changes nothing, since nothing reads them during construction. The existing tests should stay as they are apart from the field name. They check that two QueryPurchasesTask runs are queued, that the full flow records the "premium_year" purchase, and that the holder's listener list ends up empty in every case.